The product info header row loads its icon through an images.ImageLoader wrapper instead of Glide directly, unlike what the other list rows are being moved to. Image loading in this header should go straight through Glide, with the same bind behaviour it has today.

Right now ProductInfoHeaderModel's bind method sets the icon view to VISIBLE or GONE depending on whether icon is null. It then always calls ImageLoader.with(binding.icon).load(icon).into(binding.icon), even when icon is null, as the existing comment notes. The only real problem is which loader the call goes through. Other row models such as OptionRowModel and PaymentLineModel are moving their same with/load/into chains onto Glide. So the cleanest step here is to swap the import to com.bumptech.glide.Glide and call Glide.with on the same view. The chain stays identical, so behaviour should match.

I am not adding a null guard or skipping the load for a hidden view. Calling load with null presumably clears the target and keeps recycled rows from showing a stale icon, though the existing comment only notes that the loader is still called with null. A test should bind with a null icon and check that the view is GONE and the image is cleared. A second test should bind with a URL and check that the view is VISIBLE.